The generated COM proxy classes, including IBordersProxy, give their constructor parameters misleading and inconsistent names such as machine/progid, host/user or s/s1. A caller reading the signature cannot tell that the first argument is the class id and the later one is the host. The parameters should be named for what they actually carry, consistently across all proxies, without changing behaviour.

IBordersProxy's public constructor takes (machine, progid, authInfo) and passes them to Dispatch as (machine, fixed IID, progid, authInfo). The protected four-argument form does the same with (machine, progid, clsid, authInfo). Judging by how the sibling proxies are being aligned, the superclass probably expects (clsid, iid, host, authInfo). So the name "machine" sits on the class-id slot and "progid" on the host slot, which invites callers to pass a hostname first. Other proxies use host/domain, servername/instanceName or plain s/s1, so nothing is consistent.

I will only rename, to clsid, host and authInfo, plus iid in the protected form. I keep every argument in its current position. Reordering the arguments to match the old names would silently break every existing caller, while renaming is invisible to compiled callers. The same renaming has to be applied to every other generated proxy. Any remaining ones still need checking. A test should confirm that the first argument still reaches Dispatch as the class id and the second as the host, and that the fixed IID is untouched.